A static helper that many filler routines use to print "Random item from list: " plus a randomly picked entry to a PrintStream is called `a_2.A`. It lives in the `android.support.v4.media` package. Neither the class name nor the method name says what it does, so anyone reading these call sites has to open the helper to follow them. Please give the class and the method clear, descriptive names, and update every caller across the project to use them. The printed output must stay exactly the same.

In this class, many methods follow the same pattern. Each one builds a list of words, adds a few more, and maybe shuffles it. It then stores `System.out` in a local `printStream` and makes one call, `a_2.A`. That call takes three arguments: a new `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.j(list, new Random())` cast to `String`, and the stream. Judging from the arguments, the helper probably appends the item to the builder and prints the result to the stream. I still need to open its body and confirm that before I pick a name that claims it.

The trouble is only legibility. `a_2` and `A` tell a reader nothing. Because this exact call shows up across many classes and packages, the opaque name spreads confusion everywhere it appears. The behaviour itself seems fine, so I don't want to change what the helper does.

I could inline the append-and-print at each call site and delete the helper. That would copy the same two operations into twenty places and enlarge every one of these methods. A smaller, lower-risk move is to keep the helper and rename it. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`, which describes the operation in words readers can check against the body. I'll keep the signature as it is, taking the builder, the string and the stream, so every call site changes only in the name it uses.

I'll leave the class in `android.support.v4.media`. Moving it to another package would touch more import lines for no gain in clarity, and some callers reference it by fully qualified name. `Degcug6Activity` and `DateTimeProbe` both write the full `android.support.v4.media...` path inline, so those spots need the new class name spelled out inside the qualified path. Other callers import the class: `FillerRoutines` in two packages, two `FillerActivity` classes, `FillerTasks3`, and this class. For those, the import line changes along with each call. A few callers vary slightly. One passes `new StringBuilder(100).append(...)` rather than a seeded constructor, and one computes the text into a local before the call. Neither depends on the helper's name, so those arguments stay as they are. I also need to search for anything that refers to the old name as a string, such as keep rules or reflection, because the compiler won't catch those. That still needs a look.

This file is the most repetitive one, with the same call in roughly ten methods. Every occurrence has to change, plus the import at the top. If I miss one, the stale reference fails to compile, which at least makes a missed spot obvious. No call site changes its arguments, including the `(String)` cast. The comments about that cast being sound stay accurate.

A build across the whole project is the main check, since any leftover reference to `a_2` breaks it. Beyond that, a test should redirect `System.out` and run one of these routines, for example the method that ends with the "contradict lever influential hip" line. It should assert that the captured output begins with "Random item from list: " followed by one of the list's entries, so the rename provably leaves the printed text unchanged.